The type describing how a persisted value is written (object, reference, or primitive kinds) is named `Encoding`. That name is vague and easily confused with character encodings, and it shows up across the writer, resolver and tracker APIs. It should be renamed to something that says what it represents. Behaviour must not change.

In this file, `WrittenObjectTracker.track` has two overloads. The collection overload takes an `Encoding` and returns early unless the kind is an `Encoding.ObjectKind` that the filter accepts. The single-value overload takes an `Encoding.ObjectKind` directly. The rename has to go through everywhere at once. That means `ObjectWriter.writeCollection`, `writeTyped` and `writeCollectionBody`, the `SettingsValueWriter` interface with its default collection `write` overload, `ObjectResolver.resolveCollection` including its `forName` lookup, and the nested `ObjectKind` type. I'll do it as a straight rename of the type and its members, with no adapter or alias left behind. Keeping the old name as an alias would defeat the point. The filter's `accepts` signature and `CompareStatusFilter.FIRST_KIND` and `SECOND_KIND` probably need a look as well.

Logic stays the same. The checks still compare constants by identity, and the `instanceof` test plus the filter check still decide what gets tracked. A null collection or value still returns without doing anything. A test should confirm that a collection is tracked only when its kind is an accepted object kind. It should also confirm that writing a collection and reading it back still round-trips for the object, reference and primitive kinds.